The factory that supplies `DashboardConfig` holds a module and ten providers (context, ACP utils, settings, geolocation, authentication, and five dashboard section configurations), but nothing ever gives it those objects. As a result, callers have no way to build the factory with its dependencies. Any instance would also reach `get()` with every field unset, so the dashboard configuration cannot be produced. The factory needs a public way to be built with all eleven dependencies, in the same order as its fields, so the dependency graph can wire the dashboard configuration.

Right now the factory declares fields for the module, `contextProvider`, `acpUtilsProvider`, `settingsProvider`, `geoLocationUtilProvider`, `authenticationManagerProvider`, and the five section providers, ending with `popularExperiencesSectionProvider`. Its `get()` hands these to `provideInstance`. Nothing assigns the fields, though. The only path to an instance would be an implicit no-argument constructor, which leaves every field null. So `get()` would pass nulls into `provideInstance`, and probably fail there or when the module uses them. Wiring code that expects to build the factory with its providers also has nothing to call.

The fix is a public constructor that takes all eleven dependencies and assigns each one to its matching field, plus a static `create` that takes the same arguments and returns a new instance. I'm adding the static method and not just the constructor because the factories in this project probably follow a `create` convention. Wiring code likely calls `create` rather than `new`, so I want both to exist. The parameter order has to match the field order exactly: module first, then context, ACP utils, settings, geolocation, authentication, then park hours, spotlight, make plans, my plans, and popular experiences.

The five section providers all share the type `Provider<DashboardSectionConfiguration>`. That means the compiler can't catch a swapped pair. If spotlight and make plans were passed the wrong way round, the dashboard would quietly build the wrong sections. So I need to keep each parameter name identical to its field and assign name to name. Any call site should also be checked to confirm it passes the section providers in this order. I'm not adding null checks, since the existing `get()` doesn't guard either, and this stays a minimal fix.

No other file needs to change for this to compile. Still, the component or module wiring that builds this factory needs a look to confirm its argument order matches. A test should build the factory through `create` with distinct stub providers for each section. It should then check that `get()` returns a `DashboardConfig` built from the right providers. In particular, each section provider should end up in its intended slot and not in a neighbouring one of the same type.